In the router's initial setup, when the user picks the static connection type and types the IP address, mask, gateway and preferred DNS into the empty fields, the connect button does not follow what they type. A real tap does nothing, so anyone on a static line cannot get past the network step. The button should respond as soon as valid static values are entered, and tapping it should set the router to static mode with those addresses and move on to the Wi-Fi step. A test should drive this with a genuine tap.

Today NetWorkInitialFragment puts mParameterWatcher only on the PPPoE username and password fields. Its comment says the static fields get the watcher only after a first failed static apply. So when a user chooses the static index on spinner_network_mode and fills the static fields, nothing re-runs the apply-button rule while they type. The button keeps whatever state it had when the fields were empty. If the button is not enabled, a finger tap never reaches the click listener, and there is no failed apply to attach the watcher later, so the user is stuck. PPPoE works only because its fields are watched from the start.

The fix I want is to attach the same watcher to all five static fields (IP, mask, gateway, preferred DNS and backup DNS) when the view is set up, in the same place the PPPoE fields get it. One option the code suggests is to keep attaching lazily and also re-check when the spinner changes. That still leaves typing unwatched, so it does not help. Watching from the start lets the button follow what the user types, which is what the PPPoE path already does. The comment in the connect handler's static branch needs updating too, because the fields now refresh errors while typing whether or not an apply has failed. The matching static support in CableDualWlanFragment and CableDualWlanViewModel, and ApnViewModel reporting a false result as a failure, go in alongside this.

The test in InitialSetupJobsTest should go through the screen as a user does. First the router reports a DHCP cable connection and the privacy flag is already read. Then the test waits for the setUpMode fragment, selects NetWorkInitialFragment.CABLE_CONNECTION_TYPE_STATIC_INDEX, idles the looper and fills four static fields. It should not use performClick, which would fire the listener even on a button that is not enabled and so would hide the bug. Instead it dispatches a down and an up MotionEvent at the button, stamped with SystemClock.uptimeMillis, and the enabled state gets its say. This needs imports for SystemClock, MotionEvent and EditText.

The test leaves the backup DNS empty. It then expects the flow to reach setUpWifi, and expects the router's deviceInfo to hold cableMode STATIC and _cpeStaticParam to contain the typed IP. That pins down that an empty backup DNS does not block the button, which I should confirm against the static case of updateApplyButtonState.